The Robolectric settings tests cover only synchronisation and the message form. The help pager and the "Poleć aplikację" entry on the settings screen have no tests at all. If the help pages were reordered, a page went missing, the "Dalej" button stayed visible on the last page, or the recommendation stopped sharing the store link, nothing would catch it. I want tests for both. One should check that help goes through its four pages in order, showing the page counter and each page's topic. The other should check that recommending the app opens a share chooser with the expected Polish message and Play Store link.

Right now SettingsTest builds MainActivity in its @Before and discards the result. Its tests reach the settings screen through the "Outlined.Menu" button and the "Ustawienia" entry, then drive the screen with Compose.click and Compose.texts. That is enough for sync and the message form, which only look at on-screen text. Recommending the app is different: its result is an intent sent to another activity, not a change in the Compose tree. So I keep the built activity in a field and read the started intent with shadowOf(activity).getNextStartedActivity(). A local variable in each test would work too, but every test already goes through @Before, so a field is the simpler way.

For the help pager, I open "Pomoc" and loop over pages 1 to 4. On each page I check the Compose tree for the counter text "Strona N z 4" and for the quoted start of that page's heading: "Stany:", "Ruchy:", "Alarmy:", "Ustawienia:". I search the tree rather than the text list because the heading is probably part of a longer string. Matching the opening quote keeps it from matching the same word elsewhere, such as the "Ustawienia" menu entry. Between pages I click "Dalej" and idle the main looper so the page change settles. The edge case is the last page: I don't click there, and afterwards I assert that "Dalej" is no longer in the texts. The test therefore pins down both the page count and the end of the pager.

For the recommendation, the started intent should be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT is exactly "Polecam aplikację Magazyn: " followed by the store URL for the package pl.amkbit.magazyn. Comparing the whole string catches changes to the wording and to the package id.

The class Javadoc needs updating to name the help pager and the recommendation alongside sync and the message form. I also need imports for assertEquals, shadowOf and Intent. I still need to check that the help screen's actual strings and the share text match these literals before relying on them.